The custom remote-learning screen crashes in two cases. One is when it resumes and no telecontrol session has ever been bound. The other is when the Bluetooth address is invalid and no device was resolved earlier. Tapping save can also crash if there is no remote to write the learned codes into. In each case the screen should tell the user what went wrong and stay open instead of crashing.

In onResume, deviceSession is refreshed from AppApplication's telecontrol callback only when that callback is non-null. Otherwise the static value from an earlier visit is kept. On a first visit with nothing bound, the checkBluetoothAddress(deviceSession.getAddress()) call dereferences null. When the address is invalid, the else branch only shows the incorrect_bluetooth_address toast. The connect path further down still uses device.getAddress(), and device may never have been assigned. I'll add a null check on deviceSession to the address condition, so a missing session follows the same invalid-address path. In that branch, if device is still null, I'll return after the toast. If a device was resolved on an earlier visit, I keep using it rather than returning every time, which keeps the existing fallback.

In onAction, the tv_save_zidingyi case writes learned codes into remote without checking it first. I'll show local_remote_controller_add_failed and break when remote is null. I still need to look at where remote gets assigned to confirm null is possible there. Tests should cover three cases: resuming with no callback and no prior session, an invalid address with device null, and save with remote null. Each should show the toast without an exception.